Callers reach the multi-scene card stack through several differently named accessors on CardListAdapter, such as recyclerView, stackView, getRecyclerView(), currentRecyclerView() and getCardRecyclerView(). The open state in particular still uses the recyclerView property. Every scene state should obtain the same stack view the same way, so that open, close, scroll and hide agree on which view they are animating.

SceneOpenState reads CardListAdapter.recyclerView in two places. In enter() it casts the result to HiBoardStackView to set the layout manager's containerHeight from FloorHeightConfig.getFloorMaxHeight(). In getCloseStartAndEndY() it casts the layout manager to HnStackViewLayoutManager and returns Pair(0, 0) if that fails. The adapter's companion now exposes the stack view through getStackView(), which reads it from a weakly held binding of the row created last. The other states and listeners are being moved onto it, so the old property should not be kept here.

I swap both reads for getStackView() and keep the casts and null fallbacks as they are. Before any row exists, enter() still does nothing and the close range is still (0, 0). I considered keeping a recyclerView alias, but one accessor avoids the open and close states reading different views. A test should check that with no row the close range is (0, 0), and that after a row exists enter() sets containerHeight on that row's layout manager.